Code across the app reaches the application context through VshowApplication.getInstance5(), a numbered accessor whose meaning is unclear to anyone reading the call. Every caller, starting with VideoPhotoFragment's image work-directory setup, should use the plain getInstance() accessor, so there is one obvious way to get the application instance.

VideoPhotoFragment builds an "image" folder under MediaFileUtils.getWorkDir() in two places: the cropImage path, which can be cancelled through Transcoder.cancel(), and the path that turns each still image into a 5000 ms clip. Both get their context from VshowApplication.getInstance5(). The same accessor shows up in the crop activity, the MV resource downloader, the crop and image-select view models, SystemImageUI and the sticker service. All of them just want the application object. I have no reason to keep a numbered variant, and the name tells a reader nothing.

The work is a straight rename at every call site, so folders, file names and the mkdirs logging stay as they are. What needs care is confirming that getInstance() returns the same object getInstance5() does, and that nothing else still calls getInstance5() before I drop or deprecate it. The compiler will catch any caller I miss. A test should check that the work directory resolved in VideoPhotoFragment is unchanged.